The practice-detail adapter refers to its list-adapter base class, view holder, image-loading entry point, request builder and picked-media entity by short, unclear names such as a_2, c_2, i_2 and t0.a_2. Nobody reading it can tell which library type each one is, and two different libraries' types even share the name c_2. Please make the adapter refer to these library types by their real published class names, matching how the other question adapters are being brought into line. How each question type renders, in mode 1 and in every other mode, must not change.

Right now PracticeDetailAdapter extends a_2 parameterised with DetailsBean and c_2. Its J(c_2 helper, item) switches on helper.l() and, for mode 1, shows grading. Images load through com.bumptech.glide.c_2.w(y_2).u(...).A0(view). In two places the result of .d() is cast to com.bumptech.glide.i_2 before A0. The image-list rows build ArrayList<com.luck.picture.lib.t0.a_2> of media entries for SingleImageAdapter. Because c_2 names both the chad view holder and the Glide entry class, the Glide calls have to be written fully qualified just to tell them apart. That is the clearest sign that these names hide what the code depends on.

The need is readability and consistency rather than a behaviour fix. The same work is happening in PracticeDetailAdapter2, QuestionAdapter and WisdomScoreAnswerAdapter. In those files a_2 becomes BaseMultiItemQuickAdapter, c_2 becomes BaseViewHolder, b_2 becomes BaseQuickAdapter, b_2.f_2 becomes BaseQuickAdapter.OnItemChildClickListener, and Glide's f_2 becomes RequestOptions. This adapter should use the same vocabulary. Then a reader can see it is a multi-item quick adapter with a standard view holder and can look up the libraries' own documentation.

My mapping follows from usage. a_2 is the multi-item base, since rows pick layouts by item type, so it becomes BaseMultiItemQuickAdapter. The chad c_2 becomes BaseViewHolder. The Glide c_2 becomes Glide, and i_2 becomes RequestBuilder, since it is the type returned from the load chain and fed to A0. The picture-library t0.a_2 becomes com.luck.picture.lib.entity.LocalMedia.

I am deliberately not renaming the methods called on these objects: J, l, V, O, Q, w, u, d, A0, and the O and z setters on the media entry. That is a larger and riskier change, and the sibling files leave them as they are too. I am also keeping the Glide and LocalMedia references fully qualified rather than adding imports. Once the clash is gone an import would be fine, but keeping the qualified form leaves each call site's shape untouched and the change easy to review. The two RequestBuilder casts stay raw, as they are now, so I am not adding generics that could change what compiles.

The edge cases are about making sure no branch changes. In mode 1 the reviewed image must still win whenever reviewAnswer is non-empty. Otherwise answer, handWritingImage or handWritingExamImage is used, depending on the question type, and other modes keep loading the unreviewed answer or handwritten image. The click listener on the handwriting preview, the FullyGridLayoutManager with three columns, and the SingletonX and SingletonY listeners passed to SingleImageAdapter all stay as they are. The other adapters are getting the same treatment. SingleImageAdapter probably also takes the media list, so its element type has to agree with LocalMedia; I still need to check that.

For verification, the first gate is that the module compiles with every a_2, c_2, i_2 and t0.a_2 reference resolved to the named library classes. Beyond that, a rendering check per item type should confirm two things. In mode 1 the reviewed image is shown when reviewAnswer is set and the original when it is empty, and in any other mode the original is always shown. Grading views should appear only in mode 1.